Every scan screen resumes the camera preview by calling `captureFragment.r()`. Nobody reading the call can tell what it does. The method should get a descriptive name that says it restarts the preview, so the scan activities read plainly and are easier to maintain.

In this activity, when scanning is switched back on and a `captureFragment` already exists, the code calls `captureFragment.r()` and makes `fl_my_container` visible again. If there is no fragment yet, it goes to `requestCameraPermission()`. The name `r` is unclear. From where it is called it probably resumes or restarts the camera preview on the existing fragment instead of creating a new one. The same two-line pattern appears in many scan activities: ScanOrderActivity2, ScanStockInActivity, ScanStockOutActivity, ScanMeterActivity and others. So the rename has to cover every call site at once, and the method itself has to be renamed to `restartPreview` in the capture fragment class.

I'm only renaming, not wrapping the restart in a shared helper. That keeps the behaviour the same: the null check, the permission path and the order of `setVisibility` relative to the call all stay as they are. A wrapper would be a separate refactor. I still need to search for any remaining callers of `r()` outside these activities, including any reflective or listener-based use, so nothing breaks. Since nothing changes at runtime, the real check is a clean compile. After that, a quick manual toggle of scanning off and on should show the preview coming back.